When the device has no internet connection, ConnectivityInterceptor checks for it but then lets the request go ahead anyway. Requests should instead fail right away with an IOException whose message is "NoConnectivity", so callers get a clear, recognisable failure rather than a vague network error.

Right now `intercept` calls `isNetworkAvailable(context)` and ignores the boolean it returns. The request is then rebuilt and passed to `chain.proceed` whatever the result, as the class comment says. So the check does nothing, and offline calls only fail later, in whatever way the network layer happens to fail. I'll throw `IOException("NoConnectivity")` before proceeding when the check returns false. `intercept` is already marked `@Throws(IOException::class)`, and OkHttp hands such exceptions to the call's failure path. Async callers will probably see it in their `onFailure` callbacks, and synchronous `execute` callers will get it thrown. I'm not returning a synthetic error Response, because callers that check the response code would misread it.

The class comment has to change, since it promises the request always proceeds. Callers that branch on the message should match "NoConnectivity" exactly, and I still need to check whether any do. A test should stub `isNetworkAvailable` to return false and expect the IOException with that message, with `proceed` never called. A second case should stub it to return true and check that `proceed` gets the request unchanged.